Replacing the stored restaurants with a new list leaves old restaurants that aren't in that list in the table. Deleting a batch of restaurants doesn't remove them at all. Both bulk operations should do what they promise, so cached restaurant data matches the source.

The replace-all method in RestaurantDao_Impl opens a transaction and hands the entities to __insertionAdapterOfRestaurant. Its own comment says that only matching restaurant_id rows get replaced and every other row stays. So "replace everything" really works as an upsert, and stale restaurants pile up. I'll call the existing empty() inside the same transaction before the insert. That way a failed insert rolls back the clear too, and the table never sits half-empty. The catch is that an empty input list now leaves an empty table. I think that is the correct meaning of replace-all, but callers that pass an empty list probably need a look. It also needs checking that empty() runs fine when nested inside this transaction.

The bulk delete method wraps __updateAdapterOfRestaurant.handleMultiple(items). That rewrites the rows with their own values and deletes nothing, so it probably started as a copy-paste of the update method. It should use __deletionAdapterOfRestaurant. Tests should check that after a replace only the given restaurants remain. They should also check that a batch delete removes exactly the listed rows and keeps the others.